The adapter that shows drug analogs no longer builds against the rest of the project. The helper packages it uses have been consolidated elsewhere: the context check now lives in a different utility package under a new name, the null-check helper has moved, and the adapters are meant to bind and create the standard RecyclerView ViewHolder instead of a project-specific holder type. This adapter still points at the old locations and names. It should compile against the consolidated helpers and holder type while binding each analog row exactly as before: text and ratings always, images only when the context is usable.

Right now AnalogsAdapter imports CursorUtil from the utils package, uses NullSafety.checkParameter to guard the presenter in its constructor, and declares onBindViewHolder and onCreateViewHolder in terms of recycler.ItemViewHolder. While binding, it gates both Glide loads on CursorUtil.isValidContext. It then reaches the second RequestManager through the requestManagerRetriever field on the Glide instance. The sibling adapters, ReminderTimeAdapter, SuggestionAdapter and CertificateAdapter, are moving to the androidx RecyclerView.ViewHolder, to Intrinsics from the c5 package (an unclear package name, but it is where the null checks now live), and to binding/util packages. A single adapter left on the old names would probably keep the whole build from compiling.

The fix is to follow the same migration here rather than add shims that re-export the old names. Shims would leave two parallel helper sets, which the other adapters are already dropping. So I retarget the CursorUtil import to util, call isContextValid instead of isValidContext, swap NullSafety.checkParameter for Intrinsics.checkParameter with the same "presenter" label, and change both overridden signatures to take and return ViewHolder. The cast inside onBindViewHolder to AnalogViewHolder stays, so AnalogViewHolder probably has to extend RecyclerView.ViewHolder; I need to check that. FavoriteAdapter's abstract signatures also need a look, to make sure they now use ViewHolder too, or the overrides will not match.

For the second RequestManager I switch from the field to getRequestManagerRetriever(). The standard Glide class exposes the retriever through that getter, and the field access likely fails to compile once the real Glide type is used. The first load still goes through Glide.with(context), and both image URLs still pass through ReminderRepository.toHttps.

Behaviour must not drift. When the renamed context check rejects the context, neither image should load, yet the text and ratings are still set. A test should bind a row with a rejected context and assert the images are untouched while text is filled. It should bind again with a valid context and check that both the photo and logo requests use the https-converted URLs. The constructor should still reject a null presenter.